Two problems in the news list. When a list item is recycled, its image sometimes keeps the position and margin left over from a medals item. It then appears shifted or wrongly anchored on posts that should show a normal or default image. Separately, tapping like and then having the list refresh or reorder before the request finishes can apply the like flag and count change to whatever post now sits at that position, not the one tapped. Each item should show its own correct layout, and likes should always land on the post the user tapped.

The like toggle currently looks up posts.get(position) four separate times. The first is when it starts the request. The second is inside doOnNext on the io scheduler, where it sets the like flag. The third and fourth are in subscribe on the main thread, where it bumps numberOfLike up or down by one. The request is asynchronous, so if posts is replaced or reordered in the meantime, the later lookups can reach a different post, or even an index that no longer exists. I want to read the News.Post once, before the request is made, and hold it in a final local. Then the flag and the count both change on the same object that supplied the post id. I considered re-finding the post by id when the result comes back, but that would be heavier than holding the reference. Whether a post that has left the list still needs updating is not settled here. Updating the detached object is harmless.

The image binder is the subtler problem. Because views are recycled, any change to ConstraintLayout.LayoutParams stays with the view into the next bind. One branch zeroes topMargin and sets bottomToBottom to news_biking_history_layout, but it never clears bottomToTop. The medals path probably anchors the image with bottomToTop on news_biking_user_image and a top margin. A view that goes from medals to this branch could therefore end up with two bottom constraints. I'll set bottomToTop to UNSET there.

The plain image branch and the no-image fallback make no layout changes at all today, so a view that last showed a medals item keeps that geometry. I'll add one helper that both branches call. I don't want to blindly zero topMargin in those branches, because the official item probably depends on a margin from its XML. So the helper acts only when bottomToTop equals news_biking_user_image, which is the mark left by the medals path. In that case it clears the margin and the constraint. The fallback branch must read view.getLayoutParams() itself, since it doesn't get the local layoutParams. Whether these mutated params get reapplied or trigger a relayout still needs a look.

For tests, I'd bind one view as a medals item and then rebind it as a regular item and as an item with no image. Each time I'd check that bottomToTop is UNSET and the margin has been reset, and that an official item keeps its margin. For likes, I'd swap the list while the request is pending and confirm that only the original post changes.